The boolean parameter of the Basic Piano Buddy loader in SongLoader reads the opposite of what it does. When the flag called isAsset is false, the file is opened from the app's assets. Anyone reading or calling loadBPB can pass the wrong value. The name should match the behaviour, and loading itself should not change.

Today loadBPB(Context, String, boolean isAsset) opens the file with ctx.getAssets().open(filePath) when isAsset is false. So "asset" actually means false, and true selects the other source, probably the downloaded MIDI file in the branch after it. The cause is only naming, but it is a trap for every caller. A reader would pass true for an asset and get the other source.

I could flip the condition and invert the argument at each call site. That changes the code at every caller and risks missing one. Renaming the parameter to isDownloaded makes the existing `if(!isDownloaded)` read correctly with no change in behaviour. The javadoc @param needs the new name as well. I will still check the callers for a local variable, comment or constant that assumes the old meaning. This fits the other renames going in at the same time, such as mSession to session, shouldPlayImmediately, and setFavourite to toggleFavourite. A test should pin that false still reads from assets and true still reads from the other source.